When the expandable text section toggles between its full text and its preview text with the "more" button, the crossfade does not play properly. Views are hidden or shown as the animation starts instead of fading, and when the section is at rest its visibility does not always match its state. Both views should fade smoothly, and each state should end with the right views visible.

In case 10 of SheetStateCallback's invoke, the animation value drives the alphas: fullText fades in with the value, while previewText and moreButton fade out with one minus it. Inside the isAnimating branch the code also enables moreButton unless the state is ToggleState.FALSE. In the same branch it sets visibility by state: button and preview go GONE in TRUE, full text goes GONE in FALSE, and all three stay VISIBLE otherwise. At rest nothing touches visibility. So during a transition into TRUE or FALSE, one side is made GONE while its alpha is still partway, and it never visibly fades. After the animation ends, the rest path only updates alphas and layout, so the final visibility is whatever the animating frames left behind.

I am swapping when the two kinds of update happen. While animating, I keep the enabled update and force moreButton, previewText and fullText to VISIBLE (0) so the alphas alone carry the crossfade. The existing state-based GONE logic moves into a new else branch, so it applies once the views are at rest. Enabled still changes only during animation. A test should check that all three views are visible at every animating frame. It should also check that at rest TRUE hides the button and preview, FALSE hides the full text, and any other state keeps all three visible.